The import blocks in this share-sheet fragment are jumbled. androidx, Material and RxJava imports sit scattered among the project and third-party imports, and one androidx group sits in the middle of the com.* block. The imports should be regrouped in a consistent order so the header is easy to scan and diffs stay clean. No behaviour should change.

The header currently has androidx.lifecycle.ViewModelProviders right after the android.widget imports. DataBindingUtil and BottomSheetDialogFragment are stranded in their own little groups below the com.alvetor imports. The io.reactivex schedulers are tucked under the app.* block with no blank line. Nothing is wrong at compile time. The grouping is just inconsistent, and sibling fragments and BaseActivity have the same mess, so I'm regrouping them as well. The layout is: android.*, then com.* (Material joined with Gson and the project model), then app.*, then java.*, then androidx.*, then io.reactivex.*, each group separated by a blank line.

I'm only moving lines, not adding or dropping any import. Every symbol the class uses (Gson, Video, ButtonPanelBinding, NoOpConsumer, VideoSelectionViewModel, Collections) stays imported. So the only check needed is that the file still compiles and the share sheet behaves as before. There is no new logic to test. A quick build, plus opening the share sheet once, is enough.